The enum that identifies device functions goes by `_DeviceFunction`. The leading underscore makes it look private or internal, and the name is easy to confuse with the `DeviceFunction` interface. Every function class and the filter dispatch take it in their constructors and `when` branches. The type should carry a clear, public-facing name, so callers building or matching functions can tell the enum from the interface.

Today each wrapper class, such as Sharpen, Histogram, Record, Transform, PseudoColor, LutColor and MoveColorSelector, takes a `function: _DeviceFunction` constructor parameter that overrides the `DeviceFunction` interface property. Their companion factories pass entries like `set_sharpen`, `open_sharpen` and `close_sharpen`. `performFilterFunctionExt` switches on `function.function` against those same entries to route into `gpuimageFilterAdjuster`. So the enum and the interface sit side by side with nearly the same name, and the underscore reads as "don't use this" even though it appears in public constructors.

I'll rename the enum to `DeviceFunctionType` and keep every entry name as it is, so the only edits are type references. Aliasing the old name would keep two names for one thing, which is the confusion I'm trying to remove. Every file that names the type has to move together. That includes the interface declaration itself and other function classes, which still need a look. A build catches any missed reference. Existing tests should keep passing unchanged apart from the renamed type. They should check that each factory, such as `Sharpen.on` and `Sharpen.off`, still produces the expected entry, and that the filter dispatch still maps each entry to the right `FilterType`.